On super pair tables, in both the normal and the block-chain variants, there is no test guarding the hold-to-read behaviour of the Rules button on the bet view. While a finger rests on Rules, the rule description panel should appear with the super pair rule text. Lifting the finger should hide it again. Both table layouts should be covered by an automated check, so that future layout or touch-handling changes cannot silently break how players read the super pair rules.

The existing layout tests in GameLayoutTest inflate each game layout and check structure, such as which bet view class is hosted and, for the "_zenlarel" layouts, that certain menu views sit directly under the game view. None of them exercises behaviour. The press-and-hold on superPairDescriptionButton, which should reveal textDescription with its description TextView, is untested in both activity_lglive_super_pair_zenlarel and activity_lglive_bc_super_pair_zenlarel. I want one test that loops over both layouts so the two variants stay in step.

I set each layout as the content of a plain AppCompatActivity built with Robolectric and idle the main looper so the views attach and lay out. I don't call the button's listener directly. I take the button's global visible rect and dispatch real MotionEvents at its centre through the root view. This covers the whole dispatch path: hit-testing, whether the button is actually visible and on top, and the touch listener itself. A click-only implementation or an overlapping view would then fail the test. I idle the looper after each event in case the show or hide is posted.

After ACTION_DOWN I assert two things together: textDescription is shown, and its description text equals R.string.zenlarel_super_pair_rule. Pairing them into one assertEquals makes a failure report both at once. After ACTION_UP I assert the panel is no longer shown. I use isShown rather than the visibility flag so a hidden ancestor also counts as hidden. The extra imports needed are Rect, MotionEvent and TextView.